Commands and the emitters they receive are not tied to any state type today, so a product-detail command can emit actions meant for any store without the compiler objecting. Commands and emitters should be bound to the state they act on, so such mismatches are caught at compile time.

Right now LoadProductOfferAvailabilityCommand implements a bare Command, and its execute takes an untyped ActionEmitter. Nothing stops it from emitting, say, a SearchStateActions action. It batches its final actions through a free emitAll(emitter, list) helper. Only ProductDetailPageStateActions ever go through here, so the state type is ProductDetailPageState. I'll declare Command<ProductDetailPageState> and take ActionEmitter<ProductDetailPageState>.

The free emitAll doesn't read well once the emitter carries a type. The sibling commands call the free emitAll(emitter, ...) too and will move to emitter.emitAll(...), so I'll do the same here. The order of the batch matters and must stay the same. Every value is computed before the first emit, and setOffersLoadState(Success) comes last. That way a failure only produces Error.

The other commands get the same treatment: the search ones use SearchState and the unified shop ones use UnifiedShopState. Their call sites, like the view model's command variable, need the type argument too. A test should check that the emitted actions come out in the same order, with InProgress first and Success last. Beyond that, the compiler does most of the checking.